The upsell screens, including the free trial upsell, drive their feature carousel through calls and types with unclear one- or two-letter names such as `e(...)`, `a(...)`, `h(...)`, `DiscreteScrollView.c` and `RecyclerView.b0`. Nobody can tell from reading the code what wraps the adapter, what registers the scroll listener or what moves the carousel on. I want these screens to use the scroll view library's and RecyclerView's own readable API, with the carousel behaving exactly as it does now, so the code can be maintained and reviewed.

In `FreeTrialUpSellActivity`, the feature carousel is a `DiscreteScrollView`. Its `FeaturesAdapter` is wrapped in something imported as `b.m.a.e`, which is presumably the library's infinite-looping adapter. Sliding on fling is turned on, and the companion object `FreeTrialFeatureScrollListener` is registered through `it.a(...)`. An auto-scroll runnable reads `currentItem + 1`, calls `view.h(adapterPosition)` and schedules the next move, but only while the view is attached to the window. The listener implements `DiscreteScrollView.c<RecyclerView.b0>` and overrides `a(...)`. Its parameter names show what it receives: scroll position, current and pending positions, and the two holders. It acts only when the pending holder is a `FeatureViewHolder`.

I want to swap each unclear name for the readable one it corresponds to. That means `InfiniteScrollAdapter` for the wrapper, `addScrollListener` for registration, `smoothScrollToPosition` for the step, and `ScrollListener<RecyclerView.ViewHolder>` with `onScroll` for the listener. I am not adding a helper or a different scrolling approach, because the goal is readability with identical behaviour. Everything else stays as it is: the `isAttachedToWindow` guard, the `+ 1` target, the `FeatureViewHolder` cast, and the shared stateless companion. The override signature has to match the library's parameter order and nullability exactly, or it stops overriding.

The same pattern exists in `UpSellActivity` and `DiscountTimeoutUpsellActivity`, whose `ItemChangeListener` and `AutoScrollRunnable` need the same renames, so I am updating them together. Other callers of these names probably exist and still need a look. `featureAnimation.h()` remains unclear, and I am leaving it out of scope here. A test should check three things: the adapter wraps for infinite scrolling, auto-scroll moves to `currentItem + 1` only while attached, and the listener triggers the animation for `FeatureViewHolder` items while ignoring other holders.